The view-binding classes in de.cyverix.app.databinding do their child-view lookups through a helper whose name, h_2.j, is unclear, and whose argument order is (id, rootView). Another binding class calls a differently named helper with the same reversed order. Every binding class should use the standard AndroidX view-binding lookup with its usual signature, so they all share one consistent dependency and one call shape. Nothing about how the bindings behave should change: a missing view must still be reported the same way.

In this binding class, bind() walks a labelled missingId block. For each child it sets id to an R.id constant, such as login_relay_apply_button, loginRelayHelpLink or mainScreen. It then casts the result of h_2.j(id, rootView) to the expected widget type, MikaButton, MikaTextView, LinearLayout or CoordinatorLayout. If the result is null it breaks out, so the missing-id error path can report which id was absent. The helper comes from a package called ad. What it is beyond that is unclear, and the sibling bindings for login, leaderboard and news use it the same way.

I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). That method takes the view first and the id second, so the arguments must be swapped and not merely renamed. Swapping them is the easy thing to miss. I could keep a local wrapper with the old order, but the push-settings binding already imports a lookalike class with the reversed order. A second wrapper would repeat that confusion, so I am standardising on the real API instead. The casts, the null checks, the break missingId control flow and the DrawerLayout root cast all stay exactly as they are.

Every binding file that imports h_2 or the other helper needs the same edit. The build also needs the androidx viewbinding dependency, which still needs a check. A test should inflate each layout and confirm that every field is non-null. It should also bind against a layout that lacks one of these ids and confirm the missing-id failure still fires and names that id.